The test Javadoc comments start with "Job N:" labels, such as "Job 22:", which point to an outside work list that readers of the code don't have. The comments should describe the behaviour each test pins down without these numbers, so they stay meaningful on their own.

In this permissions test class, three comments start with "Job 22:". They cover bypassGroupClaimsAtOnce, groupNotAllowedCannotRequest and guiShowsGroupQuota. The number says nothing about the code. It ties the test to a numbering that anyone reading the class later has no way to look up. The rest of each sentence already states the behaviour, so I drop the prefix and capitalise the first word. Rewording the descriptions isn't needed.

The same cleanup runs across the other test classes: messages, lifecycle, listeners and commands. There a bare prefix can't always be dropped, because the number was sometimes doing work. "Job 4" becomes "/setarea", "Job 21" becomes "Persistence" and "Job 1's error path" is rephrased, so those sentences still name their subject. In this file every remaining sentence stands alone. Only comments change, so test behaviour stays the same. I'll still run the suite to check that nothing else was touched, and search for any leftover "Job " labels.